When the map screen is destroyed, its marker controller stays registered on the event bus. Events keep reaching it, and it stays in memory until garbage collection happens to run its finalizer. Destroying the map screen should take the controller off the bus at once, and a test should check this.

Right now MapFragment.onDestroy unregisters only the fragment itself from the bus. MapMarkerController unregisters itself only in finalize(), and its own comment says events still reach it until that runs. That plan cannot work. The bus keeps a strong reference to every registered subscriber, so the controller is never unreachable and finalize() probably never runs while the registration is in place. So the controller leaks, and it keeps handling events for a screen that no longer exists. I'll make onDestroy unregister markerController too, with a null check because the controller may never have been created. I'll leave finalize() in place and rewrite its comment so it says the call only runs after the fragment has already unregistered the controller. I'm not going to rely on weak references or on garbage-collector timing.

The test goes in the existing map camera job. It finds the MapFragment under nav_host_fragment_map and reads the private markerController and bus fields through reflection. It checks that the controller is registered, then removes the fragment with commitNow. After that it checks that bus.isRegistered(controller) is false. This pins down the unregistering as something that happens at destroy time, not at collection time.